The folder-edit screen checks whether the folder name is blank through a helper on an unclear text utility class, ImageUrlBuilder, whose name suggests image URLs. The save button should stay disabled for a null or blank name, using the standard Kotlin string check so the intent is clear.

When a spinner position is picked in FolderSpinnerSelectionListener, the save button is enabled only if the folder name text is non-null and not blank. Then the position is stored in the fragment's selectedIndex. The blank test goes through ImageUrlBuilder.isBlankText from a textutil package. That name gives no hint that it is a whitespace check, so a reader cannot trust it without opening it. Related files are moving the same way, from odd helper aliases to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and similar. I'll call StringsKt.isBlank on the Editable directly, since it takes any CharSequence.

The null guard has to stay, because isBlank does not accept null. Nothing else changes: selectedIndex is still set on every selection. A test should check that the button stays disabled for null, empty and whitespace-only names, and is enabled for a real name, at any selected position.